Screens render plain text through several different wrapper entry points: AppText.text, TextComposables.Text, TextKt.Text, ThemedText.Text and others. These all take the same argument list. Text rendering should go through one consistent entry point, so behaviour and future fixes apply uniformly across the app.

In DayTimeRangeContent, the end-time picker title is drawn with AppText.text. It passes the string resource for end_time_picker_title, the titleStyle from the AppTypography provider, and a default mask of 131070. Other composables do the same job through TextComposables, TextKt, ThemedText, TextComponents, AppTextKt, TypeTokensKt and CrownApp, all with an identical parameter shape. Having this many aliases for one call makes it hard to reason about which implementation actually renders the text.

I am routing every call through a single ComposeCalls.Text. I keep the argument list, the typography style and the bitmask exactly as they are, so nothing about rendering should change. This is a call-site rename rather than a new wrapper with different defaults, which keeps the risk low. I still need to check that ComposeCalls.Text accepts this signature and that no other call sites are left on the old names. A screenshot or UI test of the picker title is the natural check: the text and style should be unchanged.